The response callbacks take a parameter with one name and then at once copy it into a local of the same type under another name (in MobileRegetPasswordResponseCallback, `baseresponse` and `statusResponse` become `loginresponse`). This adds noise to the body. Each handler should use its parameter directly, with behaviour unchanged.

In MobileRegetPasswordResponseCallback, `onSuccess` takes `baseresponse`, and `onStatusFail2` takes `statusResponse`. Each first assigns its parameter to a local `loginresponse` and uses only that local from then on. The alias does nothing, because the parameter is never read again or reassigned. The other callbacks (login, create, likes, comments, feeds and so on) follow the same pattern. I will fix them together so the handlers stay consistent.

I am renaming each parameter to the name the body already uses, not renaming the body to match the parameter. That keeps every use in the method as it is, so the change stays small and cannot alter logic. The null check on `loginresponse` in `onStatusFail2` still guards only the message. The base handler still runs afterwards, null or not. The `@Override` annotations stay, and since Java overrides do not depend on parameter names, callers are unaffected. No new test is needed beyond confirming the code compiles and the existing handler tests still pass.